The MVVM task detail screen (TaskDetailFragment2) is not wired into the app's dependency graph. Its injected fields, such as the ViewModel factory, never get populated, and no TaskDetailViewModel can be created for it. So the screen can't actually be opened and work. It should get its dependencies injected like the other fragments and be able to obtain its ViewModel through the shared factory.

DaggerAppComponent keeps two hand-built maps. One maps fragment classes to injector lambdas; ProfileDetailsFragment, for example, gets setViewModelFactory(viewModelFactory()). The other maps ViewModel classes to providers, such as CompetencyApprovalViewModel built from a CompetencyRepository over appExecutorsProvider.get(). TaskDetailFragment2 declares an @Inject lateinit viewModelFactory, but it has no entry in either map. Injecting it would leave the field unset, and asking the factory for TaskDetailViewModel would find no provider. I'll add a fragment entry that goes through app.screen.FragmentInjector. It injects the view model factory and the router, with appExecutorsProvider.get() passed as the router argument. I still need to check that this argument is really what injectRouter expects.

I'll also add a ViewModel entry that builds TaskDetailViewModel from TaskRepositoryFactory.newInstance, handed a lambda that defers appExecutorsProvider.get(). I'm using the static FragmentInjector helpers here because the fragment uses field injection through lateinit, not a setter like ProfileDetailsFragment. The fragment also now implements ScreenContract, and that interface probably needs a look in case it expects more injected members. A test should check two things: that injecting TaskDetailFragment2 leaves viewModelFactory initialised, and that the factory returns a TaskDetailViewModel instance.